If the app has no stored user, opening the Ask a Query screen fails instead of offering the student subject list. When the server refuses a query or a reply (for example 401 or 404), the screen still clears what was typed and shows the success toast. Refused submissions should keep their text and not claim success, and a missing user should fall back to the student list.

In `AskQuesFragment` the subject list comes from a switch on `userRole`. When no user is stored, `userRole` is probably null, and a Java switch on a null String throws a NullPointerException. Switching on `String.valueOf(userRole)` turns null into the text "null", which matches no role and lands in the existing student-list fallback. That avoids an explicit null branch. I will update the comment to cover the no-user case.

In the send callback, any non-null JSON body clears `messageField` and shows the success toast before anything checks for `data` or a status. An error body therefore looks like success. I will move the clearing and the toast inside the `has("data")` branch, so the status/error-message branch leaves the text in place. `ReplyAskQuesFragment` has the same flaw with `txtTitle` and `txtMessage`, so it needs the same move. Tests should pin down three things: with an invalid stored user id, the student list is offered; a refused query keeps its message and shows no success toast; a reply to an unknown token keeps both fields and is not reported as sent.